The shared list of running apps is a raw ArrayList, so every screen that reads it has to cast each entry to AppItem, and the listeners use raw or fully qualified listener types. This clutters the code, hides the element type from the compiler and produces unchecked warnings. The list should be typed so readers get AppItem directly, with behaviour unchanged.

Splash.runningApps is declared as a raw ArrayList, so the item click listener casts to AppItem on every access when it toggles selection and adjusts RamActivity.selectedRamGain. The adapter, BoostScreen's kill loop and the tests all repeat the same cast. The onItemClick signature takes a raw AdapterView, and the class implements the fully qualified android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. I'll make runningApps an ArrayList<AppItem>. That lets me drop the casts in this listener, in AppItemAdapter, in BoostScreen (where the Iterator becomes Iterator<AppItem>) and in SplashTest and BoostScreenTest. Then the compiler checks the element type once, at the declaration.

cachedApps stays raw for now. Its users probably need their own look first. The parameter becomes AdapterView<?>, and the implements clause uses the imported short name, as I'm doing for DialogCancelListener's View.OnClickListener. The toggle logic stays exactly as it is: deselecting subtracts the size and selecting adds it. Existing tests already pin the list contents and sizes, so they should pass unchanged apart from losing their casts.